The channel-member sorting call on the search manager, sortChannelMemberSearchResult, returns a bare Object. Callers cannot tell what they get back and must cast or decode it themselves. The native side hands back serialized sorted at-mention list data. The method should return a typed sorted-list result that callers can use directly, with a clear "nothing" result when no usable data comes back.

Right now sortChannelMemberSearchResultImpl is declared to return Object, and sortChannelMemberSearchResult passes that value straight to callers. The native layer actually produces a serialized protobuf of the sorted at-mention list, so the loose type hides the real contract. It also pushes parsing onto every caller. Other methods in this class already take or return raw bytes, so I will declare the native method as returning byte[]. The public method will then parse those bytes into IMProtos.AtMentionSortedListInfo. That gives one place that knows the format.

For edge cases, a null or empty array means there is nothing to parse, and the method returns null. I will also catch any exception from parseFrom and return null rather than let a malformed payload crash the UI thread. The cost is that corrupt data and an empty result look the same to the caller, which seems acceptable here. Callers that used the Object return still need a look and an update to the new type. The native signature must also really return a byte array. This fits a broader cleanup in which vague Object returns elsewhere become void, String or boolean. A test should check that valid bytes round-trip to the message, and that null, empty and garbage input each yield null.